The test methods in StartTest, and likewise in SPNSTest, each carry a comment that starts with a numbered "Job N:" label before describing the behaviour under test. The numbers add nothing. They look like ordering or a link to some outside list, but the tests don't depend on order and nothing else refers to the numbers. They also go stale whenever a test is added, removed or moved. The comments should keep their plain-language description of what each test covers, without the numbering, in both test classes.

In StartTest every @Test method has a one-line comment just above it in the form "Job N: description", numbered 1 through 7. Examples are "Job 1: splash, start-up data, then the start page…" above startReachesStartPageFirstThenMainPage and "Job 7: screen views and events reach the analytics backends." above screenViewsAndEventsReachTheAnalyticsBackends. The descriptions are useful. Each states the scenario in a sentence that the method name only shortens. The "Job N:" prefix is the problem: it suggests a sequence or an outside checklist, and the tests run independently through JUnit, which guarantees no method order.

I could renumber the comments, or move the descriptions into @DisplayName-style annotations. Renumbering keeps the maintenance burden, because every insertion shifts the later numbers. Annotations would change test tooling when only the comments need to change. The smallest fix is to remove the "Job N: " prefix and capitalise the first word of what is left. That gives "Splash, start-up data…", "No server: the oops dialog…", "An outdated version asks…", "Links by the app's scheme…", "Start registers for push…", "Each drawer item opens…" and "Screen views and events…". The wording stays the same otherwise, so no meaning is lost. In the oops-dialog comment I have to check that the prefix comes off cleanly. It currently reads "Job 2: no server: the oops dialog…", and after the edit only the "No server:" colon should remain.

SPNSTest uses the same convention for its seven tests, from registersWithTokenAndTags through pingReachesServer. It gets the same treatment so the two classes stay consistent, for example "Register for push with tags, as SplashActivity does." I should also search the project for any other "Job N:" comments in tests, in case the pattern appears elsewhere and should be cleaned up together.

This touches comments only. No method names, assertions or server routes change, so behaviour is identical and no new test is needed. The check is that both classes still compile and the existing tests pass as before.